The screen content still uses the project's own colour, alignment and layout-callback helpers: ColorValues, AlignmentSpec, and LayoutModifiers.onPositioned. The standard Compose APIs already cover all three. As a result, the same black and white can come from two different places, and each screen reads differently. The action button's enabled background and its label colour, the card's width tracking, and the box alignments should all use the standard Compose colour, alignment and global-positioning APIs. The button should look the same as today, with a black enabled background and white bold text, and the card width should still be measured.

In ScreenContentLambda, three box layouts call AlignmentSpec.Companion.getClass() and then build their policy with BoxKt.maybeCachedBoxMeasurePolicy. The card column gets its modifier from LayoutModifiers.onPositioned, using a remembered PositionCallback built from density and cardWidth. In the bottom action, the enabled branch takes its background from ColorValues.ENABLED_BACKGROUND. The other branch reads grayMedium from the theme's MTColors. The label text is drawn in ColorValues.TEXT_COLOR with a bold weight.

The problem is that these helpers sit next to the real Compose types they imitate. Other screens already call Alignment.Companion directly. The companion screens are moving the same way: ColorValues.dark becomes ComposeColors.Black, ColorValues.light and ColorValues.white become ComposeColors.White, and ColorValues.withAlpha becomes a plain Color copy with alpha. If this screen is left behind, it keeps the old helpers alive and leaves two sources of truth for the same values.

I will swap each use for its standard equivalent rather than keep ColorValues as a forwarding shim. A shim would hide the duplication instead of removing it. AlignmentSpec.Companion becomes Alignment.Companion, and the getClass() guard stays in place, so behaviour is unchanged. The defaultAlignment and Alignments.fieldContentAlignment arguments stay as they are. The enabled button background becomes ComposeColors.Black and the label becomes ComposeColors.White. That matches the dark-circle, light-text pairing the sibling buttons use. I am inferring that ENABLED_BACKGROUND and TEXT_COLOR were black and white in practice, and I should confirm their definitions before relying on that. LayoutModifiers.onPositioned becomes OnGloballyPositionedModifierKt.onGloballyPositioned with the same positionedSlot callback.

The positioning swap is the part that could change behaviour. If PositionCallback only reads the node's size to write cardWidth, global versus local coordinates make no difference. If it reads a position, the values could differ, so I need to look at what it does with the coordinates before I commit. The disabled branch still consumes grayMedium from the theme and keeps its replace-group key. The enabled branch keeps its empty start and end group. Text style, font weight and the Text argument flags stay exactly as they are.

Beyond the code swaps, I need imports for androidx.compose.ui.graphics.Color and OnGloballyPositionedModifierKt. I also need to confirm ComposeColors exposes Black and White as raw long values, since the text colour is declared as a long. The other screens are being converted in step: UiContentLambda, ComposeSlotLambda and TrendScreenHelpers move to ComposeColors and to Color.copy for alpha. After that, I should search for any remaining references to ColorValues, AlignmentSpec and LayoutModifiers.onPositioned. If none remain, those helpers can probably be deleted.

A test should pin down the visible outcome. When the button is enabled, its background is black and its label is white and bold. When it is disabled, the background is the theme's grayMedium. After the first layout pass, cardWidth holds the card's measured width, converted through the current density, and it updates when the available width changes. A screenshot comparison of the enabled and disabled states, taken before and after the swap, would catch any colour drift.